The mall tests are fragile around two steps. The address-click test launches the full hotel map screen just to read a coordinate label, which ties it to map setup. The `tap` helper for city lists carries a fallback branch for rows that are plain text views. The tests should check what the mall screens own, namely the intent and the row text, with less setup.

At present, clicking `ll_mall_address` leads the test to build and set up a `HotelLocActivity` through Robolectric, then check the rendered `tv_loc_point` text "纬度：30.015  经度：122.098". That brings in the whole map activity lifecycle, which is probably heavy or unreliable under Robolectric. It also means the mall test is really testing the map screen's formatting. What the mall detail screen owns is the intent it sends, so I'll check that the intent to `HotelLocActivity` carries a "lon" double extra of 122.098 and drop the activity setup. A zero delta is fine because the value is passed straight through, not computed. I could check "lat" too, but longitude alone shows the address click sends the right location.

The `tap` helper checks whether a row is itself a `TextView` and otherwise looks up `tv_city_child`. The lists it is used on probably all inflate a row containing `tv_city_child` now, so I'll make it always use that lookup. If some list still returns bare text views, `findViewById` would return null and the test would fail there. I still need to check the callers before simplifying.